The fixed timestep in `Config` is a stored value. The config layer is being reshaped: `FixedDT` becomes a parameterless method, and `InputsPerClientUpdate` becomes a `Tick` instead of a raw `Int`. Every caller must follow these new shapes so the project compiles and behaves as before. The physics steering helpers are the callers here, and their velocity, force and turn-rate results must not change.

In the Box2D helper object, three functions read `Config.FixedDT` as a plain value. The force computation divides mass by it. The velocity helper multiplies the desired speed length by it to get the distance covered in one fixed step. `getNecessaryAngularVelocity` uses it both to build the one-step turn clamp and to divide the residual angle when the target is closer than one step. Once `Config` declares `FixedDT()` with an empty parameter list, calling it with explicit parentheses matches how it is declared. That is clearer than relying on Scala letting the parentheses be dropped, which newer compilers warn about. The method still returns `1f / NumLogicalTicksPerSecond`, so the numbers are the same: 1/60 at 60 ticks. That also keeps the worked examples in the comments true, for example a 0.05 rad step and 0.02 * 60 = 1.2.

I am not adding any caching or renaming anything. It is a cheap division, and each call site simply calls it. The `InputsPerClientUpdate` retyping is handled in the client send system, which now adds the `Tick` directly; it does not touch this file. Other readers of `FixedDT` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin the outputs of the three helpers at 60 ticks, including the clamp branch where |d| is less than |t| and the zero-velocity case.